The brewery map card currently labels every location marker with its street address as a title, and the camera jumps straight to the first location. The markers should appear without an address title, and the map should move smoothly to the first location at the same zoom.

Right now, onMapReady in MapsCardView clears the map and adds one marker per Location, each titled with getStreetAddress(). It then calls moveCamera with newLatLngZoom on the first location at zoom 12, which snaps the view instantly. The address title adds little in a small card, and an address may be missing for some locations. The instant snap looks abrupt once the card is on screen. So I'm dropping the title from MarkerOptions and keeping only the position from toLatLng.

For the camera, I'll switch to animateCamera and build the target through CameraPosition.builder() with target and zoom 12, which needs the CameraPosition import. Passing the same newLatLngZoom to animateCamera would also work. The builder just leaves room to add tilt or bearing later. locations.get(0) is still called without a guard, so an empty list would fail as it does today, and I'm not changing that here. A check should confirm there is one marker per location, none with a title, and that the camera settles on the first location at zoom 12.